The spaces directory screen imports the directory adapter under a shorter alias, so the fragment refers to it by a name that matches no actual class. This makes searching, navigating and reviewing harder, because readers have to map the alias back to the real type. The fragment should use the adapter's real name everywhere, with no change in behaviour.

Right now SpacesDirectoryFragment imports SpaceDirectoryAdapter with an "as SpaceAdapter" alias and uses that alias in three places: the SpaceClickListener interface it implements, the declared type of spacesAdapter, and the constructor call inside the lazyFast block. The alias adds nothing. It hides the real class name, so a search for SpaceDirectoryAdapter misses these usages. It is also easy to mix up with some other adapter that may really be named SpaceAdapter elsewhere in the project, which I still need to check.

The fix is to drop the alias and write SpaceDirectoryAdapter directly in all three spots. I prefer this to renaming the class to match the alias, because the directory-specific name is more precise and the class is probably used elsewhere. The constructor arguments (this, avatarLoader) and the lazy initialization stay the same, so behaviour does not change. What a build needs to confirm is that no other aliased references remain in this file and that nothing else depended on the aliased name. Since the class itself is unchanged, I don't expect a new test to be needed beyond a successful compile.